When mail password authentication is turned on, the setup only checks that a mail username is configured. A missing or empty mailPassword goes unnoticed, and mail is attempted with no password at all. It should fail early with the existing "mailPassword" error, just as a missing username does.

The SMTPAuthenticator constructor reads username_ and password_ from the config properties and has two guards. The first rejects a null or empty username_. The second carries the "You must specifiy a \"mailPassword\"..." message, but it tests username_ again, a copy-and-paste slip. The password guard can therefore never fire: any value that would trip it is already caught by the first. An empty or absent mailPassword gets through construction, and the failure probably shows up later as an authentication error from the mail server. The fix is to make the second condition test password_ with the same null-or-length-below-one form. I also update the Javadoc so it says either property can throw.

send already catches and logs the constructor's exception and sends no mail, so I don't need to change how the error is handled. A test should show that each of these, on its own, throws with the matching message: a set username with an empty password, a set username with a missing password, and an empty username. It should also show that a full username and password pair constructs without error.